When a URL check gets no HTTP status back, the collector can fail outright, or it reports an arbitrary error number as the response code. The response headers also display as one run-on block. Failed checks should report cleanly, and headers should display one per line.

Today the collector joins each header as "key: values" ending in '\n'. The consumer probably renders this field as HTML, so the newlines collapse and the headers run together. I'll join with " : " instead and end each entry with an escaped break tag, "&lt;br/&gt;". That way it survives being stored as text and shows as a line break when displayed. I still need to check how the consumer unescapes it.

The bigger issue is responseCode. When code is 0, it does Integer.parseInt(errorCode). That throws if errorCode is null or not numeric, and otherwise passes through whatever error number was set. The consumer should probably fall back to the availability attribute when the code is 0. The one exception is 615, which I understand marks an SSL failure that the reader checks for an untrusted peer. So I'll map "615" to 615 and everything else to 0, rather than guarding parseInt with a try/catch that would still leak other codes. Tests should cover a null errorCode, a non-numeric one, a numeric one other than 615, and "615", plus the separator format of the header string.